The trader order detail screen (MogulOrderDetailActivity) cannot be opened by route path the way other screens are, so nothing can navigate to it through the router. It should be reachable at "/master/order/detail". While touching it, its two click handlers take a View argument they never use; that should be tidied away.

Today MogulOrderDetailActivity has no ARouter @Route annotation, so the router cannot build a path for it. Other activities in this round, like AddNewMobileActivity and LoginResetPassActivity, are annotated with @Route and reached by path. Adding @Route(path = "/master/order/detail") and importing the annotation puts this screen on the same footing. Whoever builds the route, probably a RouteManager method, has to use exactly that string. It also needs a look whether the screen expects the order through injected @Autowired fields, because the class doc says it first shows the order passed in from the list.

The two ButterKnife handlers, onMarketsClick and onClick on cl_mogul_info, never read their View parameter. ButterKnife accepts no-argument @OnClick methods, so I drop the parameter. The android.view.View import stays, since the file may still use it elsewhere. Behaviour is unchanged: each handler still guards on mInfoBean and calls goQuotesDetail or goMogulTradeInfo. A test should navigate to "/master/order/detail" and check that this activity opens, and that tapping each view still routes correctly.